The document preview screen tracks its progress with its own import-progress type, while the chat media preview already keeps a download record for each attachment. Because of this, the document preview cannot be given the download state the chat screen already holds. Callers have to keep two parallel notions of "work in progress" in step. I want the document preview to accept the same download record the chat screen uses. Its progress label, and the choice between cancel and close, should then follow that record's running state. This keeps both previews consistent and avoids translating state between two types.

The preview content holds the snackbar state, the file and a progress object, plus several callbacks. In its body it branches on whether `file` is null. The comment there says a null file means importing, whatever `errorMessage` holds, so the error view can only be reached once the file exists. While the file is null, it reads `progress.inProgress`. When that is true it shows a progress label built from string 2131886859, along with `progress.progress` as a fraction. The full-width button at the bottom also exists only while the file is null. Its click handler is `onCancel` while `inProgress` is true and `onClose` otherwise, for example after a failure. The button's label lambda receives the progress object too.

The problem is that `progress` is typed as `ImportProgress`. The chat screen, though, stores `HomeDownload` records keyed by the attachment name and passes one to its preview. When no record is stored it makes an empty one with no file and both flags false. The chat code checks the same "is it still going" flag, which it now reads as `running`. The simplest fix is to type the field and the constructor parameter as `HomeDownload`. The local copy in the body gets the same type, and both `inProgress` checks become `running`. I am not adding an adapter that turns a `HomeDownload` into an `ImportProgress`. That would keep two types for one idea and give them a place to drift apart.

The status helper that gets the file is renamed along with the chat-side helpers. It is now `MediaDownloadPreview.DownloadStatus`, called with the same arguments. `AttachmentUtils.resolveName` and `getAttachmentFile` in the chat screen get the same treatment. Only the call target changes, and its arguments stay as they are. I also have to check every place that builds this content and every remaining use of `ImportProgress`. They probably need to pass the download record now, or the type may go away entirely. The label lambda, `V.e_2(9, progress)`, receives the progress object, so whatever reads its fields there needs a look for the rename as well.

Some edge cases matter. A record whose `running` is false while `file` is still null must show the close action, not cancel, because that state is what a failure leaves behind. An empty default record, with no file and both flags false, falls into that same close path. The ordering rule has to hold as before: a null file means the import or download view, never the error view. The progress fraction may be missing on a fresh record. I should check how the percent formatting handles that, rather than assume it does.

Tests should pin down the button behaviour. With a null file and `running` true, a click invokes `onCancel`. With a null file and `running` false, it invokes `onClose`. With a non-null file there is no button. The progress label and percent should appear only while `running` is true. A record carrying a file should route to the download status view, and should not show the importing text.